The high-score list adapter is hard to read and maintain. Its cached row views have cryptic two-letter names that don't say which widget they hold, and the current score entry is called by an abbreviation while the nearby flag-icon helper already calls it "entry". Anyone changing how a row looks first has to map each short name back to its layout id. I want the view holder fields and the local and parameter names to say plainly what they are. The list must look and behave exactly as it does now.

Today, getView in HighScoreListAdapter inflates highscore_item once per new row and caches six child views in a ViewHolderItem: ll, pt, tt, bt, st and iv. Recycled rows get them back from the tag. After that the method fills the row from a HighScoreEntry held in a local called hse. It sets a black or light gray background depending on isOwnScore. It sets the flag drawable, builds a spannable name-and-date string, sets the comment with a fallback to no_comment, sets the time from getTime(), and sets the rank as the position plus a period. None of this is wrong. The trouble is that the names hide the meaning. pt holds R.id.rank, tt holds R.id.name, bt holds R.id.comment, st holds R.id.value and ll holds the row container, and you can only learn that by reading the findViewById calls.

This is purely a naming change, and I want no change in behaviour at all. I'll rename the holder fields to row, rank, name, comment, time and flag, after what each one shows. The ones that don't match their ids are row, bound to R.id.highscore_item, and time, bound to R.id.value. The time widget displays entry.getTime(), so I'm naming it for its content rather than renaming the layout id, which would reach into the layout resource and any other users of that id. The local hse becomes entry, and so does the parameter of isOwnScore. That matches getFlagIcon, which already takes a HighScoreEntry named entry, so the whole file uses one word for the same thing.

I thought about going further, for example renaming s, ss1 and s1 or pulling the span building into a helper. I'm leaving those alone for now. The span offsets are computed from name.length() + 1 and s.length(), and the comment above them explains them with the example. Moving that code in the same pass as a rename makes it harder to check that the output is unchanged. A field named name next to entry.name reads a little close, but since one sits on viewHolder and the other on entry, I don't think they will be confused.

Some things need a look before I'm done. ViewHolderItem and its fields are package-private, and getFlagIcon receives the holder. So I have to check whether getFlagIcon's body, or any other class in the package, reaches into the old field names. A missed reference would fail to compile, not fail silently, which makes this easy to check. isOwnScore keeps its logic and its comment about which deviceId may be null exactly as they are. Only the parameter name changes.

For edge cases, nothing new arises from a rename. The null-entry guard still skips filling the row. A null or empty comment still falls back to the localized placeholder. Own rows still get a white name span, and other rows get dark gray.

A test, if I add one around this, should pin the rendered output, not the names. It should check that an own entry gives the argb(255, 0, 0, 0) background and a white span covering the leading space and the name, and that another entry gives argb(255, 230, 230, 230) and dark gray. It should check that the 0.75 size span starts right after the name. It should check that an empty comment shows the no_comment string with a leading space, and that the rank text is the position followed by a period. Running it before and after confirms the rename left the rows identical.